The response-status values are named inconsistently across our fetch flows: some branch on OK, some on SUCCESSFUL, some on CONNECTION_ERROR or OFFLINE_RESPONSE. Every flow, including the phone status one, should branch on one shared set of statuses so the outcomes are handled the same way everywhere.

Right now the phone status collector branches on ResponseStatus.OK to emit FetchResult.Success with response.data. It groups BAD_REQUEST and NOT_FOUND to emit FetchResult.Error with response.body as the message and no data. Other flows use different names for the same outcomes, such as SUCCESSFUL, CONNECTION_ERROR, FEED_UNSUCCESSFUL and FEED_EMPTY. I'm moving the status type to one vocabulary, and each consumer has to be mapped onto it. For this collector, success becomes SUCCESS, and the two client-error cases become ERROR_PARSING and ERROR. Both keep the same body-as-message Error emission.

I could add aliases so old and new names coexist, but that keeps the drift the cleanup is meant to end. The comment about "both client errors" no longer describes ERROR_PARSING well and probably needs a tweak. The sibling collectors (challenge demand, challenge answer, country code) and the order and login flows need the same edits, along with whatever produces these statuses. Tests should check three things: SUCCESS yields Success carrying the data, and ERROR and ERROR_PARSING each yield Error with the body and null data.